The screen tests and the session-storage helper each build a recorded race from lap times per track in their own, separately written way. They should share a single way to do this, so that screen tests and stored-session tests set up races identically and fixes land once.

Right now Host.store takes the current RaceData from SessionStore, calls initSession on it, sets its name, adds each lap per track with addLap, then saves the session and the session list and reloads the clock. ScreensTest carries its own static race helper that does the same init-and-addLap loop but returns the RaceData without naming or saving it. Two copies of one loop means they can drift, and other tests that need an unsaved race would likely copy it a third time.

I am pulling the loop into a public static race method on Host that returns the populated current session. store then calls it, sets the name on the result and keeps its save assertions and clock reload unchanged. Setting the name after the laps go in should be harmless, though I still need to check that addLap does not read the name. The new method needs no throws clause, since it does nothing that throws checked exceptions. ScreensTest drops its own copy and calls Host.race in the LapScreen, CompareScreen and BarChartScreen tests. Their existing assertions are enough to show that the shared method records the same laps.